This is a small cleanup of the MIDlet class, with no change in behaviour. A few spots have leftover clutter that makes the code harder to read: a redundant `"" +` when building a directory path, a duplicated and self-referencing comment about the Siemens File API result, and `editBox.getString()` being called again when the value is already held in a local variable. The goal is tidier code that behaves exactly as before.

In the directory listing, `currentDir` is concatenated with `segment[i]`. If `currentDir` is a String, the leading `"" +` adds nothing and only adds noise. I should check its declared type, because if it is not a String, removing the empty string could change what `+` means. In the directory check, there is a standalone comment saying the result also comes from the Siemens File API, followed by a second comment that says the same thing "as the comment above says". I'll drop the first comment and end the second at "answer." so it stands alone.

In the string editor's case 1, `input` already holds the edit box text, and that text is compared against `strings[stringIndices[editIndex]]`. The code then calls `editBox.getString()` again for the assignment, which I'll replace with `input`. The value should be the same, assuming nothing changes the box between the two reads. Case 2 declares `input` only to use it once in a comparison, so I'll inline the call there. Both edits stay inside their own braced case blocks, so variable scope is fine. A quick test should confirm that editing a string still updates the list and `changeCount`, and that cancelling with changes still shows `cancelAlert`.